This callback adapter does not line up with the public APIs of the libraries it uses. It treats activity results as an unclear type g.a_2 with bare fields a and b. It implements the Compose colour-space function through a method named map. It reads TransferParameters fields by single letters. It restarts the app through ProcessPhoenix.a. Other call sites reach ColorSpaces constants the same way. The file should build against the real AndroidX activity, Compose graphics and ProcessPhoenix APIs. Its behaviour must not change: voice search, product-list filter results, colour transfer curves and the app restart must all work exactly as they do now.

Today the adapter switches on kind. For the product list and search screens, it casts the incoming object to g.a_2. It compares field a with -1, which is Activity.RESULT_OK, and reads the Intent from field b. The DoubleFunction override is map. Kind 0 calls the platform OETF. Every other kind evaluates a parametric curve from TransferParameters fields named a through g. The j(Bundle) override forwards straight to the a field of an sp.a_2 target. The restart path calls ProcessPhoenix.a. None of these names match the library surfaces: ActivityResult exposes getResultCode and getData, DoubleFunction declares invoke, and ProcessPhoenix exposes triggerRebirth. So the file cannot be compiled or reasoned about against those libraries.

I will move each site to the real API and not add local shims. A shim would keep the odd names alive and hide the mismatch. The ActivityResult change is mechanical. The result-code check against -1 and the null check on the returned Intent stay the same, so a cancelled result still leaves the args and the search text untouched. The map to invoke rename is required for the @Override to bind to the Compose interface.

The transfer curve is the part needing care, because the letters do not map one to one. In the current code, field b multiplies the input and c is added before raising to the power a. The result is offset by f above threshold e; below it, the curve is d times the input plus g. In the Compose naming, the same roles are a, b, gamma, e, d, c and f. So b becomes getA, c becomes getB, a becomes getGamma, f becomes getE, e becomes getD, d becomes getC, and g becomes getF. Swapping these by letter would silently corrupt colour conversion. The comment above the return still speaks in the old letters and calls the method map, so I should rewrite it in the new naming as well.

For j(Bundle), the a field on sp.a_2 is probably typed more loosely than the object that actually has j. I expect to need an explicit cast to up.a_2, but that still needs a look at how the field is declared. Elsewhere in the project, ColorSpaces constants such as SRGB and DISPLAY_P3 become ColorSpaces.INSTANCE getters like getSrgb and getDisplayP3. Any other call sites that use the short activity-result type or the ProcessPhoenix alias need the same treatment.

A test should pin down the curve. Take the comment's example with gamma 2, a 1, b 0 and d 0. Calling invoke(0.5) should give 0.25. A second case should put the input below d to exercise the linear c·x + f branch, and the boundary where the input equals d should take the power branch. For the activity callbacks, a RESULT_OK result with data should update the args or the search text. A cancelled result, or an OK result with null data, should change nothing.